The constructors of the form, page and group classes use a different name for the name parameter in each class: n, _name, str, role, a_name and others. The maintainer wants every such constructor to call it name, so the classes read the same and are easier to compare and search.

In this group class the single-name constructor takes a String n and delegates to the array constructor with a null array. It then fills the inherited name field with a one-element array holding n. The array constructor takes String[] n and passes it to super. The other classes do the same thing, but each picks its own parameter name. I will rename the parameter to name in both constructors. Once the parameter is called name it shadows the field, so the two field assignments have to go through this.name. Otherwise they would assign to the local String, which does not compile. The call to super just passes the renamed array on.

Behaviour stays the same. The delegation order stays, and the field is still set after the array constructor returns with null. The same edit goes into the other generated classes, including the ones not yet looked at. Each needs checking that every bare field use is qualified. A test should confirm that the string constructor still yields name as a one-element array with the given value, and that the array constructor still passes its argument to super unchanged.